The prompt()-based JavaScript bridge calls any public method of an added object that matches the requested name and argument count. A WebView's own addJavascriptInterface bridge only exposes methods marked @JavascriptInterface. The prompt bridge should follow the same rule, so one object behaves the same under both bridges and pages cannot reach public methods that were never meant for them.

Right now answerJsPrompt parses a BRIDGE_PREFIX message, looks up the target object, skips names that isIgnoredMethod rejects, and then goes through target.getClass().getMethods(). The first public method with a matching name and parameter count gets its arguments converted and is invoked. Nothing checks for an annotation, so every public method passes, including inherited ones that isIgnoredMethod does not filter out. The fix is to add method.isAnnotationPresent(JavascriptInterface.class) to the match condition. I keep isIgnoredMethod as it is. An unmarked method then counts as no match, and the prompt answers "" exactly as it already does for void, null or a failed call. I also update the doc comment to say this.

This breaks any existing bridge object whose methods lack the annotation. FindInPageHelper.CountBridge.onMatchCount has to be marked, or find-in-page stops receiving its match count. The other objects passed to the JS interface probably need the same check. getMethods() also returns inherited public methods, and whether the annotation is seen on an overriding method without its own annotation still needs a look. A test should cover three cases: an annotated method is called and its result is returned, an unannotated method with the same arity is not called and yields "", and a non-bridge prompt still returns false.